The preview activity's flag `pendingDownload` means the opposite of its name. Index 3 of the circle menu (the loop picker) sets it to true, and when it is true a permission result starts no download. The name should say what the flag tracks, so readers stop misreading the permission check.

Today CircleMenuListener sets `activity.pendingDownload = false` in case 0, which is the download path. It sets the flag to true in case 3, which takes the "position" extra for the loop picker. In WallpaperBoardPreviewActivity, onRequestPermissionsResult shows loading and runs PermissionTask only when `!pendingDownload` and storage permission is held. The field's own comment already says it is true while the loop picker was the last action. So the name reads backwards: "pending download" being true actually suppresses the download. Flipping the boolean's meaning would also fix the name, but it would mean inverting every write and the check, which is riskier than a pure rename. I'll rename the field to `addingToLoop` and update both menu cases and the permission check.

In the same spirit, the static accessor `getPreviewView` returns the wallpaper, not a view, so it becomes `getWallpaper`. Its callers, probably PreviewBitmapTarget, still need a look and an update. Behaviour must not change. A test should pin down two things. After menu index 3, a granted permission result starts no task. After index 0, it does.